PersonManager's accessors come in suffixed forms, such as getPhone2, getUsername2, getRealName2, getProfile2 and wxLogin2, and callers across the app use them. The public API should go back to the plain names (getPhone, getUsername, getRealName, getProfile, wxLogin), and every caller should use them, so the API reads clearly and stays consistent.

In EventNetlog, the room enter/exit reporting fills the phone field from PersonManager.getInstance().getPhone2(). This happens in two places: the RoomEnterExit record with the given actionType, and the enter parameter with actionType 1. The "2" suffix says nothing about behaviour. It only spreads a confusing name through the code. The same suffixed accessors also show up in the password, debug, nickname and username states, in MainController's initUserSession and loginWithToken, in dialogs, and in the tests.

I'm going with a straight rename to the plain names, not adding wrappers or keeping both forms, so there is a single entry point. Here the change is just switching both setPhone calls to getPhone(). The value reported should stay the same, but it's worth confirming that getPhone returns what getPhone2 did. PersonManager itself and any callers not covered here still need a look. MainFlowTest checks the logged-in phone through getPhone2, and PersonManagerTest exercises wxLogin2. Those two tests should pin the renamed API down.